Tidy two small spots in GameCanvas. The cheat-dialog sprite setup keeps a throwaway local alias for dialogSprites[1]. The drawMenu parameter is named "mode", which hides that it is a vertical position. This makes the code harder to read and maintain. Behaviour should stay unchanged.

In the cheat-dialog branch, after loading dialogSprites[1], the code copies it into a local Sprite2 named sprite only to pass it to applyFrame. The next line uses dialogSprites[1] directly again for setPalette. The alias adds nothing and mixes two ways of naming the same object. I pass dialogSprites[1] straight to applyFrame. That object is the one the local held, so the frame and palette calls still act on the same sprite with the same hudYs[currentIndex] - 1 index, and the comment about 1-based frame numbers stays where it is.

The drawMenu parameter is called mode. The comment above the body talks about rows 15 apart centred near y=104, so the value is probably a vertical midpoint. I rename it to midY. I still need to check every use inside the body and confirm callers pass a y-coordinate. The rename is local to the method, so callers need no edits. A test could confirm the menu and cheat-dialog rendering look the same before and after.